The public sprite table on GameFont is named `sprites2`, which is an unclear name with a stray suffix that callers, including the text test and BitmapCacher, have to use. Rename the field to `sprites` so it reads cleanly, with font loading, measuring, disposal and caching behaving exactly as before.

GameFont keeps its glyphs in a public DictionaryKeyValue named `sprites2`. The constructor fills it and reads "1" and "B" from it for defaultCharWidth, lineHeight and baseline. measureWidth and toSprites look characters up in it. dispose frees each bitmap, then clears the table and sets it to null. The "2" suffix says nothing, so I want the plain name `sprites`. This is a pure rename with no change in logic, including the null-on-dispose signal.

Because the field is public, every caller has to follow. BitmapCacher.font tests `current.sprites2 != null` to spot a disposed font and load it again. TextTest looks up the double-quote sprite. Other users of the field elsewhere in the project still need a search so the build does not break. The existing TextTest assertions on line height, widths, wrapping and the `"\""` entry already pin down that behaviour is unchanged.